The list screens don't share one list adapter. Depending on the screen, the base adapter is imported from one of several packages, and each copy names the same operations differently: replacing the rows, clearing them, appending a page, and listening for item taps. Anyone working on the payment, search, record or home lists has to remember which variant a screen uses, and fixes to one copy never reach the others. The goal is a single shared adapter that every list screen uses the same way. Today's behaviour should stay as it is: selection, refresh and paging all work as before.

In this payment base activity, goodsAdapter and svipGoodsAdapter come from the old adapter package. Each registers a tap handler through setOnItemClickListener, overriding onItemClick. The handler clears the previous selectedCommodity, which may sit in either list, by refreshing both adapters at that position, then marks the tapped item. After building goodsList and svipGoodsList as CommodityInfo objects, the activity passes each list to setData and then calls querySkuDetails on the same objects. The logic is sound. The trouble is the adapter it depends on: other screens import a RecordAdapter from adapter, adapters or app.base, and they call clear, addItems, appendRange or a two-argument setData for what is really the same set of actions.

I'm moving everything onto one adapter in app.list and giving it one vocabulary. The tap handler becomes an assignable clickListener property with an onClick callback. Full replacement becomes updateItems, emptying becomes clearItems, and paged appends become addItemsUpTo. I could instead keep one of the existing copies and add aliases for the other names. That would leave several spellings of each action in use, which is the confusion I'm trying to end. So every caller gets renamed, including the search activity, the VIP and reward record screens, the consume list fragment and the home adapters, which only need their import changed.

Here I keep the body of both tap handlers exactly as it is, so the rule that only one item across the two lists stays selected is unaffected. updateItems has to replace the contents the way setData did rather than append to them. Otherwise reloading would duplicate goods, and the later querySkuDetails pass would still run on the objects the adapter shows. A test should check three things. Tapping an item in one list clears the mark in the other list. Loading goods twice leaves only the latest rows. On the record screens, a refresh clears the rows before page 1 is appended.